The driver map screen can crash when it opens before a location is known, because it tries to centre the camera on a missing position. Separately, the phone-validated badge can remain visible for a driver whose phone is not validated. Both should behave correctly.

When the map is ready, the fragment enables the my-location layer and then always calls globeMap.moveCamera with CameraUpdateFactory.newLatLngZoom(latlng, 16.0). If no fix has arrived yet, latlng is probably still null, and building the camera update from it fails. I'll skip the camera move only when latlng is null and leave the rest of the setup, including the marker placement that follows, running unchanged. I'm not inventing a default position, because jumping to an arbitrary place would mislead the driver. Whatever later updates latlng should probably move the camera once a fix exists, and I still need to check that it does.

In the profile binding, img_phone_validate is made visible when obj.optBoolean("validation_phone") is true, but nothing hides it otherwise. A view that is reused, or a profile that is re-bound after a change, keeps a stale badge. I'll add an else branch that sets it to gone.

Tests should check two things: that opening the map with no location does not crash, and that a false or absent validation_phone leaves the badge hidden even after an earlier true.